The image-loading code calls the xUtils bitmap loader through opaque names: a type called `com.lidroid.xutils.a` and methods `a(...)`/`b(...)`. Nothing at the call site says which method sets the loading placeholder and which sets the failure placeholder. In some places raw resource ids stand where drawables should be named. Callers should use the library's readable API, so adapters and activities can be read and maintained without guessing what each call does.

In CommentAdapter, `imageLoader` is declared as `com.lidroid.xutils.a` and built from the context. For each comment with a non-empty `pImg` it calls `a(R.drawable.glide)`, then `b(R.drawable.glide)`, then `a(photoView, url)`. The one-argument `a` and the two-argument `a` are overloads with unrelated jobs, which is what makes this hard to read. Other call sites already use `BitmapUtils` and `display(...)`, so the project mixes both forms. I'll switch the field type to `BitmapUtils` with its import, and use `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `display` in the same order. That should keep behaviour the same, assuming the old names map one-to-one onto these methods.

The change has to happen together across files. `BaseActivity.xUtils` and `dbUtils` need the readable types (`BitmapUtils`, `DbUtils.create`), or the other adapters that read `xUtils` will stop compiling. I'll also replace numeric ids such as 2130837809 with named drawables in the same pass. Those mappings need checking against the generated R values, because a wrong one quietly shows the wrong placeholder. A test should confirm that rows with an image show the glide placeholder and load the URL, and that rows without one hide `photoView`.